Two registry problems make the PHP-facing services unreliable. First, registering a server through the registry entry point only subscribes it for its configurators. The server itself is never registered as a provider, so Java consumers cannot find it even though the log reports "register-server". Second, the registry filter subscribes the calling client again on every call, so a busy caller builds up ever more subscriptions for the same URL. A registered server should appear as a provider of its service, and each caller should be subscribed once however often it calls.

In RegistryMain, registerServer fills the application and owner into the server URL template and logs it as "register-server". It never passes that URL to registry.register. It then rewrites the URL to a provider:// address with category=configurators and subscribes it. So the configurators node appears under the service path, but no rest:// provider entry does. The fix is to register the URL from the template right after logging it and before the rewrite. I will also update the keep-alive comment in main so it covers both the registration and the subscription.

In RegistryFilter, each invoke subscribes the client URL with category=providers,configurators,routers, and it passes a fresh anonymous NotifyListener every time. The registry probably keeps a set of listeners for each subscribed URL. Because each call brings a new listener object, every call adds another entry for the same URL. I could track the URLs already subscribed in the filter, but that adds state and locking for a case the registry probably already handles by listener identity. A single static no-op listener shared by all calls is simpler, and a repeat subscribe with the same URL and listener should then not grow the set.

For the tests, I will rename the existing RegistryMain test so the name covers registration. It will also check that DubboApiUtils.getJavaProvideres returns exactly the rest://127.0.0.1:9300 URL with application php-test and owner author. A new test will set up the RpcContext with a URL, a remote address and a CLIENT_APP attachment. It will call two new RegistryFilter instances, one after the other, with a do-nothing proxy Invoker, then check through AbstractRegistry.getSubscribed that the consumer URL has exactly one listener. The consumer URL I expect the filter to build is my inference and needs checking against the filter code. The test has to call RpcContext.removeContext after the calls, because otherwise the CLIENT_APP attachment stays on the thread and travels with its later dubbo calls.